In the permission request method of AppPermission, the list that collects requested permissions the user has not yet granted is called `manifestIdle`, which says nothing about what it holds. Give it a name that reads as its purpose so the grant-check and request logic is easier to follow and maintain.

The method walks the `manifest` array and skips every entry for which `activity.checkSelfPermission` returns `PERMISSION_GRANTED`. It collects the rest into `manifestIdle`. If that list is empty, it calls `permissionCallback.onSuccess()`, when a callback is set, without showing a dialog. Otherwise it copies the list into a `String[]` and passes it to `activity.requestPermissions` with the `MANIFEST` request code. The name "idle" is unclear and hides the fact that the list holds ungranted permissions, so I'm renaming it to `ungrantedPermissions`. It is a local variable, so nothing outside the method is affected and behaviour stays the same.

I'm leaving `manifestPermission` and the loop structure alone. Reworking them, for example by switching to a for-each loop, would widen a pure rename into a logic change. This fits the same naming cleanup going on elsewhere. A test should pin down that already-granted permissions never reach `requestPermissions`, and that the all-granted case calls `onSuccess` with no request.